When `forceat` runs late in the day, the gateway doesn't wait its 10 seconds. The scheduled time wraps past midnight, the countdown reads it as already passed, and the gate opens at once. The status display also shows a large negative count. Spawns scheduled across midnight should count down into the next day.

`forceat` stores `nextSpawnTick` as day time plus 200, modulo 24000. At 23900 that gives 100. The spawner computes the remaining ticks as `nextSpawnTick` minus `dayTime % 24000`. In that case the result is 100 − 23900, a large negative number, so the spawner treats the spawn as overdue and opens the gate on the next processed tick. The status command does the same subtraction and prints a large negative "remaining". I won't store an absolute tick or a day count in the saved data, because that would change its format. Instead I'll read the difference as a signed offset within half a day: floorMod(diff + 12000, 24000) − 12000. A target shortly past midnight then counts forward, and a target that has only just passed still comes out slightly negative, so it remains due.

The same formula has to go into both the spawner and `GatewayCommand`. If they differ, the status and the actual spawn will disagree. One edge case remains: a target more than half a day overdue would read as upcoming, which seems acceptable. The test should run `forceat` at 23900, tick once, and check that the status reports a positive countdown and nothing has spawned. It should then advance to 100 of the next day, tick, and check that the gate opens at the forced position.